The event photowall and official-slides fragments each wire up the header's back and home buttons themselves, with identical click handling copied between them. That ties two content fragments to screen navigation and to the application singleton. These fragments should only show their content, the photo grid or the slides, and leave header navigation to whatever owns the screen. Unused media accessors on the event model should go as well.

Right now both EventPhotowallFragment and EventOfficialFragment implement View.OnClickListener. In onCreateView they look up layoutHeaderLeft and layoutHeaderRight in their inflated layouts and attach themselves as listeners. The same switch appears in both: left finishes the activity, and right calls MyApplication.getInstance().backHomePage(). This is duplicated code in content fragments, and it assumes every layout they inflate carries a header. I'll drop the listener interface, the two findViewById/setOnClickListener calls, the onClick methods and the MyApplication imports from both fragments. That leaves the photowall inflating its grid and setting the adapter, and the official fragment building its slide pager.

The risk is dead buttons. If event_photowall and event_official still include the header views, and nothing else wires them, back and home silently stop working. So I still need to check the layouts and the hosting activity, and make sure one place binds them. While I'm here, getEventMedia and getUserMedia on Event look unused, so I'll remove them. The setters stay, and I'll search for callers first. A test should confirm both fragments inflate and populate without touching header ids, and that the header's back and home actions still behave the same from the host.